Clean up dead locals in the wallpaper service. Draw() builds a Calendar it never reads, and onDoubleTap reads tap coordinates it never uses while holding the preference in an oddly named temporary. Removing the clutter should make the code easier to read and stop lint warnings, with no change in behaviour.

In Draw(), a Calendar is obtained through Calendar.getInstance() and then ignored, because dayOfMonth comes from getDate(). In the onDoubleTap handler, e.getX() and e.getY() are stored in x and y, and nothing reads them. The "cbx" preference value goes into MyBoolean only to be tested once. None of these values feeds drawing or the intent, so they are noise and probably trigger unused-variable warnings.

I remove the Calendar call and the two coordinate reads, and I test sharedPreferences.getBoolean("cbx", true) directly in the if. The default of true stays, so an unset preference still opens MainScreen with the NEW_TASK and CLEAR_TOP flags. I still need to check whether the Calendar import is used elsewhere in the file before I drop it. The other classes get the same kind of inlining: discarded constructor results, temporary pos strings and editor locals. A quick manual check is enough. A double tap should open MainScreen when cbx is unset or true and do nothing when it is false, and the date drawn should be unchanged.